The editor's tests say nothing about the text-style tools or about loading a photo from the gallery. Nothing checks that the font, colour and shadow controls refuse to act before any text exists and then change the text that was added. Nothing checks that a picked and cropped photo becomes the editor background, or, when it is added as a layer, goes on to the eraser screen. A regression in any of these flows would go unnoticed. I want tests that pin down both flows end to end, with the photo picker and the crop screen answered as the system would answer them.

Today the editor tests cover opening the editor and adding text, including the "Add Text.." toast when the text is empty. Two areas have no coverage. The first is the styling tools that act on an added text sticker. The second is the gallery flow, which starts an external pick, probably hands the result to UCrop, and then uses the cropped output. Both depend on state inside ActivityEditor, such as the static isAddText flag and txtSticker_sticker, and on activity results. Those are easy to break without noticing.

For text styles, I first reset ActivityEditor.isAddText to false so an earlier test can't leak state. Tapping rl_text_font should then show "Please add text first.". After adding "Hi" through the existing addText helper, I read the sticker's textPaint with ReflectionHelpers, because the sticker probably doesn't expose its paint. Checking the paint directly is more honest than checking some widget state. I pick the second entry in rv_font_list with the existing pickSecond helper and expect a typeface on the paint. For colour, I move seekbar_txtcolor and compare the paint colour with what the ColorSeekBar itself reports. I don't hard-code a colour, because the progress-to-colour mapping belongs to the library, and a literal would couple the test to its palette. For the shadow, I set seekbar_txtshadow_radius to 10 and check through the Robolectric paint shadow that the radius is 10 and dx is 5.

For the gallery, both entry points need the same two-step answer, so I put it in one private helper driven by ShadowActivity. The helper takes the next started-for-result intent and answers it with RESULT_OK and a file Uri. It then expects the next started-for-result request to carry UCrop.REQUEST_CROP. It reads the output Uri the editor put in UCrop.EXTRA_OUTPUT_URI and returns that same Uri as the crop result. Echoing the editor's own output Uri, rather than inventing one, keeps the test independent of how the editor names its crop file.

The first path starts from rltv_open_gallery. I keep the background drawable of relSave from before the pick and assert afterwards that it is no longer the same object. That is the least brittle sign that the crop became the background. Comparing pixels under Robolectric would be fragile.

The second path goes through btn_img and the rel_gallery button in the dialog it opens. The edge case here is leftover state. AppHelper.main_bitmap is static and may already hold a bitmap, so I null it first, or the non-null assertion would prove nothing. After the crop answer I expect main_bitmap to be set and the next started activity to be ActivityEraser. This test uses Activity, Uri, Drawable, ShadowActivity and UCrop's constants. The style test uses TextPaint, SeekBar and ColorSeekBar, so those imports have to come in as well.

What the tests should pin down, then, is this: the guard toast before any text exists; font, colour and shadow reaching the sticker's paint; the crop request code and the round trip of its output Uri; a background change on the direct path; and a layer bitmap plus a hand-off to the eraser on the dialog path. I don't want to assert how the bitmap is decoded or scaled. That would tie the tests to the implementation rather than to the behaviour a user sees.